Two things go wrong on the bookmark folders screens. If creating a folder fails, the error toast appears, but tapping Add again does not create the folder. And in the folders grid, once there are enough folders to scroll, the "add" tile and the folder tiles can come back with each other's layout. I want a retry after a failed create to insert the folder, and every tile to keep its own layout while scrolling.

In FragmentBookmarkFoldersAddEdit, a failed insert shows "خطا در ایجاد مجموعه. دوباره تلاش کنید" but leaves myObject set. The next tap then probably takes the edit path instead of inserting, so the folder never appears. The simplest fix is to set myObject back to null in the failure branch, which returns the screen to create mode. Special-casing the retry would be harder to follow. To test it, I make the insert fail with a before-insert trigger that raises abort, then check the toast text. After dropping the trigger I tap Add again and check that both files hold the row "1,مجموعه من,#92F22A;" and that the grid shows it with a count of ۰.

For the grid, position 0 is the add tile and every later position is a folder tile. The adapter probably hands a recycled view of one kind to the other, so a scrolled folder tile can lose tvCount, or the add tile can gain it. The adapter code still needs a look, probably around view types or how convertView is reused. The test inserts 40 folders, jumps to position 40 and then back to 0 with an idle wait after each jump. For every visible child it asserts that tvCount is present exactly when the child's position is greater than 0. Jumping both ways is what makes views get recycled across the two kinds.